The query-index processing job always looks successful, even when individual documents fail during event processing. Those failures are caught inside the processing service and logged as a one-line warning with only the exception message. Nobody who reads the job result can tell that anything went wrong, and the stack trace is lost. The job should still process every document it finds, and at the end it should report failure with how many documents failed. The logged warning should include the full exception so failures can be diagnosed.

Right now `executeJob` fetches the first page from `historyDocSearch`, calls `runDocEventProcess` for each `JoinDoc`, and then pages through the remaining results the same way, sleeping between documents if `getProcessDocSleepSeconds()` is positive. `runDocEventProcess` returns void and wraps all of its work in a try/catch. On an exception it logs `ex.getMessage()` and carries on. So the caller never learns about a failure, and the job handler finishes normally no matter what happened.

I'll make `runDocEventProcess` return a boolean: true after the normal path finishes, false from the catch block. I'll also pass the exception itself as the final log argument so the stack trace gets printed. Throwing instead would stop the loop at the first bad document and leave the rest of the pages unprocessed, which is worse for a batch job. Returning a flag lets the handler keep going. It counts failures in a local `failed` across both the first page and the later pages, and when all paging is done it calls `Assert.isTrue(failed == 0, failed + " 条数据处理失败")`. That should surface as a job failure, though I need to check how `BaseJobHandler` treats the exception.

When there are no results, `failed` stays 0 and the assert passes, which is correct. Other callers of `runDocEventProcess` still compile, because they can ignore the return value. A test should feed a mix of documents that succeed and documents that throw, then check three things: every document is still attempted, the job fails, and the message carries the right count.